The tree-view item holder that draws the expand arrow and the selection checkbox picks its drawables from the integer "from" screen code using raw numbers: 106, 107, 109 and 100. Nothing says which screen each number means. The same numbers are repeated across several other map and filter screens, so they can easily drift apart or be mistyped. Readers should be able to see which screen each branch is for, with the code values defined in one place. Every screen must keep exactly the same arrows, checkboxes and colours it shows today.

Today `IconTreeItemHolder` switches on `from` in three places: the initial setup of the selector and arrow, `toggle(boolean active)`, and the refresh of the checkbox from `mNode.isSelected()`. Each switch has cases 106, 107, 109 and 100, plus a default. 106 gives the group variants, such as `group_carte_arrow_1/2` and `group_ic_checkbox_check`. 107 gives the chasses variants, 109 the live variants, and 100 the mur variants (`mur_arrow_1/2`, `check_active`). The default falls back to `carte_arrow_1/2` and `ic_amis_checkbox_check`. Any unchecked state uses `R.drawable.check`.

The only problem is readability and consistency. The numbers carry meaning that is written down nowhere in this class. Other places read the same codes: `FilterQuoiDialogFragment`, `IconTreeItemHolder_Filter`, `ViewMapFragment` and `CarteAdressFavoriteFragment`. There, 106 is the group map, 107 the chasse map, 109 the live map and 100 the mur. `ViewMapFragment` also uses 110 for mur live, 101 for group and 102 for chasse, and 105 is the plain map, which only `FilterQuoiDialogFragment` handles here. A comment in `CarteAdressFavoriteFragment` already warns that a new code has to be added in more than one switch. That is exactly the kind of drift that named values would prevent.

I plan to use named int constants in the shared `NPConstants` class in the common package: `FROM_MUR`, `FROM_GROUP_MAP`, `FROM_CHASSE_MAP` and `FROM_MAP_LIVE`, with the other screens using the rest. I considered an enum, or passing the drawable resource ids in from the caller. Both would change the `from` int that travels through fragment arguments (`getArguments().getInt("from")`) and the holders' constructors, so every caller would need touching. Keeping int constants leaves the bundle format and the signatures alone. The same values can then be shared across files without changing behaviour.

Java case labels must be compile-time constants. Each name therefore has to be a `static final int` with a literal initializer, or the switches will not compile. The values must equal the old literals exactly: 100, 106, 107 and 109 here, and 101, 102, 105 and 110 for the other screens. Any mismatch would silently send a screen to the default drawables. Two names sharing one value would be a duplicate-label compile error in `ViewMapFragment`'s grouped cases, so I will keep the values distinct. In this holder, codes such as 105, 110, 101 and 102 have no case, so they still hit the default branch. I am keeping that unchanged and not adding cases for them.

Beyond this file, the same replacement applies to the other switches listed above. `ViewMapFragment`'s field default and its fallback when there are no arguments become `FROM_MUR` instead of 100. Callers that put "from" into a bundle, or pass it to these holders, still use literals. They probably deserve the same treatment, but each one needs a look so the value stays identical.

A test should pin down that, for each screen code, the arrow drawable in both toggle states and the selected and unselected checkbox drawables match what they are today. It should also check that an unlisted code still falls through to the default `carte_arrow` and `ic_amis_checkbox_check` drawables. A simple check that each constant equals its old number would catch any accidental renumbering.